The spline class still talks to its point list and to the gadget template through friendly names (PointList, PointEnumerator, PointNode, Template, and methods like addLast35, objectEnumerator, clearChildren) that no longer match the rest of the codebase, which now uses the prefixed c_/p_ naming throughout. As a result the class is out of step with its neighbours and probably does not build against them. I want it brought into line with that convention so it compiles and works with the shared list, node and gadget types, while keeping every method's behaviour exactly as it is now.

Right now c_CRomSpline keeps its control points in a field typed PointList, builds it with listNew, appends with addLast35, clears with clear, tests isEmpty and count, and walks it either through a PointEnumerator from objectEnumerator or through PointNode values reached by firstNode, nextNode and value. The set-up method clones from Template.createDurable3, and teardown calls clearChildren on the path parent's root. Other classes around it are moving to the prefixed vocabulary, with p_FirstNode on lists and p_NextNode and p_Value on nodes, m_ constructors and fields, and p_ methods on gadgets, so these friendly names are the odd ones out and are probably what stops the class from linking to the real types.

The need is a naming alignment, not a behaviour change. The point list becomes c_List22 with c_Node49 as its node type, creation goes through m_List_new, and the calls become p_AddLast35, p_Clear, p_IsEmpty and p_Count. The template comes from c_GTemplate.createDurable3, and teardown calls p_ClearChildren on m_root. I'll check that c_List22 really holds c_TMyPoint values so that p_Value needs no cast, and that p_AddLast35 is the overload that takes a c_TMyPoint.

The one spot needing thought is enumeration. I could look for an enumerator type that matches the list, but the smoothing code already walks the list by node, so I'll use the same pattern everywhere: begin at p_FirstNode, continue while the node is not null, and step with p_NextNode. That leaves one iteration idiom in the class, avoids depending on an enumerator whose name I'd have to track down, and I can't forget to advance the loop, since the step sits in the for header.

On edge cases: for an empty list, p_FirstNode should return null, so the copy and length loops simply do nothing. In p_SmoothPath the p_Count check runs before node1 to node3 are dereferenced, so with four or more points those three nodes exist, and the sliding window stops when node4 becomes null. Each window of four points still draws only the span from p2 to p3, so the first and last points are never reached. Visualising still leaves pathPoints null and returns it. I'm keeping the current order, in which the result list is allocated before the fewer-than-four check, and the stray c_TMyPoint.m_Create call with a discarded result. Changing either is beyond this job.

Other files are being brought to the same convention, such as GTable and c_TCompetition with their m_ fields and p_ methods, so I'll probably need to check that every caller of p_SmoothPath now expects a c_List22 back instead of a PointList. The c_Stack26 parameter and the static pathParent and pathTemplate gadgets keep their types.

A test should pin down that p_Copy gives a spline with the same number of points and independent copies of them. The length computation should match the sum of segment lengths for a simple polyline. p_IsEmpty and p_ClearPoints should work together as expected. p_SmoothPath should return null for three points, return null when visualising, and for four collinear points give a non-empty list whose entries lie between the second and third control points. Teardown after set-up should leave pathParent null without throwing.